On the GeRen personal screen, profile details stay stale after editing them on another profile screen. The values loaded the first time are kept, so saved edits never show when the user returns. The screen should always show the latest saved user info.

Today `isLogin()` in GeRenActivity reads the "user" ACache only while `userInfo` is null. After the first successful load it returns true and never reads the cache again. The other profile screens save their edits into that cache under "userInfo", but this activity keeps its old object, so the changes do not appear. It also means a user who has been logged out (cache cleared) probably still counts as logged in while the activity stays alive. I could refresh `userInfo` only from `onResume` or from an activity result. But `isLogin()` is already the one place that reads the cache, so reading it on every call is simpler, and its callers probably get fresh data with no other change.

The cost is a cache read and deserialisation on each call. That seems fine for a profile screen. When the cache is empty the method now returns false even if `userInfo` was set earlier. The field keeps its old value in that case, so callers that read `userInfo` directly still need a look. I also have to update the doc comment. A test should sign in, open the screen, change the cached user as another screen would, call `isLogin()` again or resume the screen, and check that the new nickname is shown.